The image-miss report rebuild reports success even when a step throws partway through. The caller cannot tell that a day's report is incomplete. A failed run should say so, so that an incomplete report for that day gets noticed and rerun.

Today `missImage(dataDate)` in RptHandlerServiceImpl catches any exception, prints and logs it, and then falls through to return true. Its own doc comment admits this: it always returns true and errors are only logged. The finally block still flushes the last partial batch from `imageMissList`, so rows produced before the failure are written. The caller cannot tell a partial day from a complete one. The smallest fix is to return false from the catch. The finally block still runs its flush, and the rows written before the failure stay, which is acceptable since a rerun deletes that date's rows first. Rethrowing instead would change the contract for callers that expect a Boolean, so I keep the Boolean. The doc comment needs updating to match.

In MissImageTest I want a case that forces a failure. I set up a config and one loan whose start date the report cannot read, then call missImage(DAY) and assert it returns false. I still need to check that this input really makes a step throw.